The download task class is hard to read and maintain. Its constructor and its connection-reading branch use short, unclear type names, and the connection is closed with bare integer pairs, so nobody can tell which HTTP/2 error is reported on which exit path. The same unclear helpers stand in for equality checks and for the value every branch returns. I want this file, and the sibling UI classes that share the pattern, to use the real library types and the named error codes. Runtime behaviour must not change.

The class is a zero-argument action that switches on `kind`. Kinds 0 to 3 cancel a download, delete a file and its ".part" siblings, or pass a game id or platform code to a callback. The default branch runs a frame reader for a connection. Every branch returns the value `o2.z_2.a`. The ".part" match goes through `C2.k_2.a`. The fourth constructor takes an `l3.o_2` and an `l3.s_2`. In the default branch it calls `reader.b(this)` once and then loops on `reader.a(false, this)`. It closes with `listener3.a(x, y, e)` followed by `f3.b_2.d(reader)`. Those names are unclear, and the integer pairs 2/2, 3/3 and 1/9 carry no meaning when you read the code.

Nothing here is functionally broken. The problem is that the code is hard to understand. These calls are the connection's close method and the reader's preface and next-frame methods. The return value is `Unit.INSTANCE`, the equality helper is `Intrinsics.areEqual`, and the cleanup is `Util.closeQuietly`. If the code spells them that way, the exit-path comment can say what actually happens.

I'll retype the constructor as `(Http2Connection connection, Http2Reader reader)` and rename the field assignment. In the default branch I'll call `readConnectionPreface` and `nextFrame(false, ...)`. The close calls become `close$okhttp` with the `ErrorCode` constants:
- `PROTOCOL_ERROR` twice, with the exception, on `IOException`.
- `INTERNAL_ERROR` twice, with no exception, on any other `Throwable`, which is still rethrown.
- `NO_ERROR` then `CANCEL` when the loop ends normally.

I need to confirm that each integer pair really maps to those constants before I commit to it. The reader expects a `Http2Reader.Handler`, and `this` goes in through an `Object` cast. Whether this class actually implements that handler needs a look. The cast will compile either way but would fail at runtime if it doesn't.

I could leave the integers and just add comments. However, the method signature takes `ErrorCode`, and comments drift, so typed constants are the better choice. I'm also not going to restructure the try/catch into a finally. The IOException branch returns normally while the Throwable branch rethrows, and each has its own codes. Keeping the three explicit exit paths preserves that ordering.

Edge cases to keep intact:
- The reader is closed quietly on every path, including the rethrow path.
- An `IOException` is swallowed after the close and `Unit.INSTANCE` is returned.
- In case 1, a sibling is deleted only when its name equals exactly the file name plus ".part". `Intrinsics.areEqual` keeps that null-tolerant equality.
- Cases 2 and 3 still hand the boxed long id and the code string to their callbacks.

The same substitutions apply across the sibling composables. `PlatformGameRow` and `ScreenContent2` should extend `Lambda<Object>`, and `PlatformGameRow` should read its counts as a `Pair` through `getFirst` and `getSecond`. Argument checks become `Intrinsics.checkNotNullParameter`, and the `composer.K()` hash comparisons in `ScreenContent` and `DownloadSizeContent` use `Intrinsics.areEqual`. Each file needs the matching kotlin and okhttp imports. Other files with the same pattern probably need the same treatment.

A test for the default branch should use a reader that ends normally, one that throws an `IOException` and one that throws a runtime exception. It should assert three things for each:
- the exact pair of `ErrorCode` values passed to the connection's close;
- that the reader was closed;
- that the task returned `Unit.INSTANCE` in the first two cases and rethrew in the third.

For the delete kind, a test should check that only the exact ".part" sibling is removed.